Cancelling an already-paid next-day-delivery order from the order detail page still sends the paid amount, but the paid-order cancel request no longer takes an amount. It now wants the goods order number and a seller ID. The detail page's cancel button must send what the request expects so that paid orders can be cancelled there again.

When the order's showOrderStatus is not "4", the cancel click listener in VipAppOrderDetailBottomBtnView checks that the order is a GoodsOrder. If it is not, it shows the data-exception toast. If it is, it opens showVipCancelHasPaidOrderAlert with goodsOrderID, goodsOrderNum, payAmount and channel. The model's cancelHasPaidOrder now takes goodsOrderID, goodsOrderNum, cancelType, sellerId, cancelID and subReason. There is no amount and no channel, so the values this page passes into the dialog no longer match the request behind it. The dialog provider's parameters probably change with the model. I need to look at its new order before filling the call.

The simplest fix is to stop sending payAmount, keep goodsOrderID, goodsOrderNum and channel, and put null in the provider's new second slot. I also need to confirm what that null slot means and how channel relates to the sellerId the request now takes. The status "4" path still cancels through payOrderID, and the non-GoodsOrder guard is not touched. The comment should drop "amount". Other callers of showVipCancelHasPaidOrderAlert need the same update. A test should pin down three things: a paid cancel sends goodsOrderID and goodsOrderNum without any amount, status "4" still uses payOrderID, and a non-GoodsOrder still only toasts.